Dialogs built on BaseDialog do not show as their layouts ask. The new-user red packet dialog and the VIP pay dialog come up squeezed or clipped, so their buttons (open, pay) can sit partly outside the window. The red packet dialog also never displays the amount or user count it was given. Dialogs should open at the width and height their layout root declares, with buttons fully visible, and the tests should catch any regression of this.

Today BaseDialog's Builder inflates a layout id with a null parent. That drops the root's layout_width and layout_height. The window width then falls back to mWidth, which defaults to WRAP_CONTENT, and the height is forced to WRAP_CONTENT. A layout that asks for match_parent or a fixed width ends up in a window sized by its content, and that can clip its buttons. My fix is to inflate against a throwaway FrameLayout so the root keeps its params. I change mWidth to default to 0, meaning the caller set nothing. The window width then follows this order: the width ratio, the caller's width, then the root's width, then WRAP_CONTENT. The height follows the root. I prefer this to having each dialog call setWidth, because the layout XML already says what it wants. Separately, NewUserDialog looks up tv_money and the user-number text but never sets them, so I set them in its constructor.

In the tests I want a shared helper next to the existing MoneyTests utilities. It idles the main looper and takes the content root. If the root's width is not WRAP_CONTENT, the helper checks that the laid-out width equals it, with MATCH_PARENT meaning the display width. It then checks that the given button's global visible rect matches its full size. MineAreaTest uses it on the packet dialog and checks "0.88" and "1". VipTest uses it on the pay dialog and pins a fixed screen size, so the check stays stable across setups.